Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. A reader then needs comments or memory to know which state each number means. The calls should name the platform's visibility states directly, so the code reads clearly and stays correct, with behaviour unchanged.

In BannerHandler, the branch that clears the banner adapter's modes and turns off pull-to-refresh shows the list view with setVisibility(0). A comment is there only to explain that 0 is View.VISIBLE. The same pattern runs through the other handlers and listeners: 8 for hiding, 0 for showing, and in one place 4 for leaving a tab invisible. The fix is to pass View.VISIBLE, View.GONE and View.INVISIBLE instead. These constants have exactly those values, so runtime behaviour does not change. Here that means importing android.view.View. The comment about 0 can then go, since the code now says it.

Classes that already implement View listeners probably have View imported, but each touched file still needs a look to be sure it compiles. No real test is needed beyond building and checking that visibility states match what they were before. A quick search for leftover numeric setVisibility arguments is worth doing.